Lambda bodies across the UI layer (LazyRow/LazyColumn content, keyboard and player callbacks) check their receiver for null through short helper names like `Intrinsics.f` or `M7.j_2.f`. These are opaque and differ from file to file. The checks should use the standard Kotlin runtime call so they read clearly and consistently.

Today the invoke in LazyRowContent3 imports Intrinsics from M7 and calls `Intrinsics.f(LazyRow, "$this$LazyRow")` before building the row from the spacing and the derived list. Sibling classes call `M7.j_2.f` or `K7.j_2.f` in the same position. So the same null check appears under several unclear names, and nobody can tell at a glance that it is the parameter check. I'll point every one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string ("$this$LazyRow", "$this$LazyColumn", "$this$KeyboardActions", "e", "c", "<unused var>").

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and renaming the call. I'm not adding a wrapper of my own, because that would just bring back another alias. Control flow, the shared-list invariant and the return value stay as they are. The remaining files not yet converted still need a pass. I'd also check whether the short helpers have other callers before retiring them. A test should pass null as the receiver and expect the null-parameter exception naming "$this$LazyRow", and a non-null scope should still produce the same items.